The video player screens request the feature switches (progress sync, debugging, beacon firing) from the central service lookup, but nothing is registered for that type, so they get null. Release builds need a default set of switches there, and tests need a way to substitute their own.

ApiClient keeps a static map from class to service instance. The static block fills it, and right now it holds only the Scheduler. getService simply casts whatever the map returns, so a lookup for FeatureFlags gives back null. Any caller that then asks something like isBeaconFiringEnabled() will fail. My plan is to register a release default at class load: progress sync on, debugging off, beacons on. That keeps the existing lookup contract unchanged, and nobody has to null-check.

I also want a small static register(type, service) so tests or debug builds can swap the implementation in place. The generic signature keeps the instance matched to its key. The map's type should still be checked to confirm that writes after startup are acceptable. Callers elsewhere probably need to move to the getService name. A test should assert that getService(FeatureFlags.class) is non-null with the default values, and that a registered replacement is returned afterwards.